The string helpers in SupportUtils use parameter names like s, s1, s2, s4 and s6, which say nothing about their role and skip numbers oddly. At call sites and in IDE hints it is hard to tell which argument is the prefix, which is the value, and what order the pieces are joined in. Rename these parameters so each one states its role and position, with no change in behaviour.

Right now formatWithInt and formatWithIntAndStrings take (i, s) and (i, s, s1), then build a string from s, then i, then s1. So the int comes first in the signature but lands after s in the output. concatTwo, concatFour, appendTwoStrings and buildFiveStrings take s, s1, s2, s4, s6 and join them in that order. Nothing in those names shows that s is a leading prefix or that s1 comes after the number. The gaps in the numbering make it look as if a parameter is missing. I rename by role: value, prefix and suffix for the formatting helpers, and first through fifth for the positional concatenators. The parameter order and every function body stay as they are, so output is identical.

I leave appendThree's a, b, c alone, since those names already read as ordered. The helper above appendTwoStrings, which mutates sb, is not touched either. One real risk is Kotlin callers using named arguments such as s = or s1 =. Those would stop compiling, so I need to search the project for named-argument calls to these functions and update any I find. Positional callers and Java callers are not affected. The existing behaviour tests should be enough. Still, a quick check that formatWithIntAndStrings(1, "a", "b") still gives "a1b", and that concatFour and buildFiveStrings keep argument order, pins down that the rename moved no argument.